The fixed-width record parsers decide whether a field is present using a blank-string test from a general text utility class. Each parser makes that decision on its own, so the rule for "this field was left empty" is spread across many call sites. Some comments even disagree about which test a field uses. I want every record parser, including the D04 fields d125 to d134, to make this decision through the project's single emptiness check for fixed-width field values. An empty field should then be treated as absent in the same way everywhere, and the rule can be changed in one place later.

In the D04 parser each of d125 through d134 is read with reader.readFixed(12). The value is then passed to TextUtils.isBlank. If it is not blank, the matching parseD1xx method runs. Otherwise the else branch handles the missing value, probably by passing null as the other parsers do. D128 and D129 first run a sign validation that can throw a ValidationException, and only then reach the same blank test. The pattern repeats in the G04, M01, P99, Q01, O99, I11, G03, B09, C13 and header and declaration parsers, each calling TextUtils.isBlank directly.

The problem is not a wrong result in one field. It is that the presence rule for fixed-width fields is tied to a general-purpose text helper, not to a check owned by the parsing layer. I am routing every one of these call sites through StringChecks.isEmpty, so "empty field" has one definition for the whole record format. I considered leaving TextUtils.isBlank and only fixing the comments. That would still leave dozens of independent calls into a general helper. Changing the helper itself could affect unrelated callers outside parsing.

The condition stays inverted exactly as it is now. Each call site only swaps the check: `!isBlank` becomes `!isEmpty` in the D04 style, and bare `isBlank` becomes `isEmpty` in the I11 and B09 style. The branches and the sign checks on D128 and D129 keep their current order. The edge case to watch is a fixed-width value made entirely of padding spaces. For these call sites to behave as before, StringChecks.isEmpty probably has to treat such a value, and null, as empty. I need to confirm that before relying on it. Comments that still name TextUtils.isBlank or TextUtils2.isBlank, such as the ones in FieldParser and RegistoQ01Parser, also need a look so they do not describe a test the code no longer uses.

A test should feed D04 fields d125 to d134 as twelve spaces and as real values. It should assert that blank input takes the absent branch and real input reaches the matching parse method. It should also check that the sign validation on D128 and D129 still fires before the emptiness check. The same all-spaces and populated cases are worth pinning down for at least one other record type.